On the messages screen, once a second page of conversations loads, the list ends in a load-more row. "Select all" then marks that row as selected too. The count of messages is off by one, so the select-all toggle and the "all selected" state stop matching. After deleting everything, the edit bar can also stay visible. Selection and counts should cover only the conversation rows.

In MyMsgAdapter, setSelectedAll marks every position from 1 to the end. The item-click handler treats "all selected" as getSelectedItemCount() == getItemCount() - 1. Both assume position 0 is the only row that isn't a message. When the list gets a load-more row at the end, it is also put into selectedItems. Once that row is in the list, the itemCount - 1 comparison no longer means "every message". MyMsgActivity repeats the same assumption in three places. It uses getItemCount() - 1 for the select-all toggle. After deletion it hides the options bar on getItemCount() == 1 and shows the textView on getItemCount() > 1.

Subtracting 2 would just be a new position guess. Instead I'll key on type. setSelectedAll will select a row only if it is a MyMsgModel. A new getMsgCount() counts MyMsgModel items. The click handler and the activity's three checks will use that count. The loop can keep starting at 1, since the type check already skips non-message rows. The test should load a second page so the load-more row exists. It should check that one select-all tap selects all conversations, that a second tap clears them, and that after deleting everything the load-more row is not selected and the options bar hides.